There is no test for a company that turns off drawing the way to the client (drawway set to 0). We need coverage showing that the offline map then shows only the client's marker and no route line. The existing offline map test's coordinates and map-inspection helpers should be reused, not copied.

OfflineMapTest keeps the TAXI and CLIENT coordinates and the layer and marker helpers private. The helpers walk the MapView's layer manager to find a layer of a given type, or a Marker near a point. A new test class for the case where drawing the way is turned off needs exactly these pieces. Copying them would let the two tests drift apart, so I am relaxing them from private to package-private and importing them statically from the new class in the same package. I leave the polyline helper and the rest of the file alone.

The new test mirrors the existing setup: an offline map and offline routing for bishkek, drawevery 1, deliverysetup 0, and drawway 0. It assigns an order and fixes the GPS at TAXI. It then waits until the CLIENT marker appears, so the map has been drawn, and asserts that layer(map, Polyline.class) is null. Checking for the marker first keeps the "no polyline" assertion from passing simply because the map has not rendered yet.